In the parent registration screen (and the Reset Parent screen that uses it), the roll list only comes out right for the first section fetched. Later fetches reuse a result that was already settled, so the rolls can be stale or missing. Each section pick should list its own rolls.

Today the constructor creates flagSource and takes flagData from it once, and every fetchSectionRolls call relies on that same task. A TaskCompletionSource settles only once. After the first fetch, a later fetch probably either fails to set its count or sees the earlier count. RollListSuccessListener makes this worse because it reads fragment.flagData only when it fires, not when it was created. I will make a fresh source and task at the top of each fetchSectionRolls. I will also have the listener keep the fragment's flagData from the moment it is created, so it reads the count of its own fetch even if a newer fetch replaces the field. I keep the constructor's initial source so flagData is never null before the first fetch. I will update its comment to match.

One thing still needs checking: the listener must be built inside fetchSectionRolls after the new task exists. Whatever completes flagSource must also use the current field, not a copy saved earlier. A test should drive the Reset Parent flow through the spinners. It picks class V, section A and roll 2, then checks that the student's name, login id and guardian load. It also checks that confirming the reset clears the parent's flag and shows the success toast.